The playback content lambda casts its composer to an opaque type, P.p_2, and calls cryptically named methods (C, Q) on it. Readers cannot tell what the skip check does. It should use the standard Compose runtime Composer API by its real names, like the other composable lambdas being cleaned up alongside it.

Today ContentLambda.invoke casts the composer argument to P.p_2. If the changed flags masked with 17 equal 16 and c.C() is true, it calls c.Q() and returns Unit. Otherwise it invokes content with the composer and 0. The names C and Q say nothing, so anyone reading has to guess that this is the standard skip path. The same pattern is being replaced across navigation, browse and the subtitle options. There, C maps to getSkipping, Q to skipToGroupEnd, k to consume, and V/L/f0/p(false) to the replace-group and remembered-value calls. So I cast to androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd here.

The mask of 17 against 16 stays as is, and so does the fall-through to content.invoke. Only the type and method names change, so control flow is identical. Passing the typed composer into content needs no check: the cast does not change the object, so content still gets the same P.p_2 instance it gets now. A test should confirm two things. When the bits report no change and the composer is skipping, content is not invoked. In every other case, content runs once.